Callers of the shared `defaultResponseHandler` pass their success callback under different argument names: `onResult` here, `listener` elsewhere. The handler should take that callback under one name, `success`, at every call site, so the code builds and reads the same everywhere. Leftover Java-style getter calls should become Kotlin property access.

In this class, two branches call `response.defaultResponseHandler` with a named callback. The `IdCardAuthStep3Activity` branch passes `onResult = ResultMapper(10)`, and the `PhoneAuthSettingPwdActivity` branch passes `onResult = BaseViewModel(8, activityTask)`. Other callers of the same function use `listener`, so the name is not consistent. I am settling the parameter on `success` and updating every caller to match. A named argument breaks as soon as the parameter name differs, so no call site can be skipped. I keep the named form rather than switching to positional arguments. The handler probably has other defaulted parameters, and the name also says when the callback fires. The callback objects and activity casts stay exactly as they are.

In branch 22 I read `item.itemName` instead of `item.getItemName()`, matching the property-access cleanup in sibling files. The analytics bundle still gets the same value under "item". A test should check that each branch still calls the same callback on a successful response and that the "item" value in the bundle is unchanged. Any remaining callers in the files not updated yet still need checking.